When the calculator works out the old basic salary from a new basic salary and a valuation, the result comes out a little too low. It should be the exact amount that, raised by that valuation, gives the new salary. Users rely on it to check their pay.

In the branch where NewBasicSalary and Valuation are both above zero, the old salary is computed as (1 − Valuation/1000) × NewBasicSalary. That is not the inverse of applying an increase. The increase probably works as old × (1 + Valuation/1000), and taking a percentage off the raised figure removes more than was added. So the round trip falls short: the existing test expects 997.500 where the true starting salary is 1000.000. The fix is to divide: NewBasicSalary / (1 + Valuation/1000).

I am keeping the per-mille scale, the float cast and the "%.3f" formatting as they are, so only the number changes. The Valuation > 0 guard keeps the divisor above one, so division by zero cannot happen. The test's expected value for the yearly increment button, when the old salary is left empty, should become 1000.000. That pins down that the reverse calculation exactly undoes the forward one.